When the splash screen writes default privacy consent settings, the decision whether to restart the app only reflects the last tracking service checked. If an earlier service such as Mapp or Oewa needs its onboarding shown but a later one like Crashlytics does not, the restart is silently dropped, and users never see the required consent onboarding. The app should restart whenever any service that gets a default written asks for its onboarding to be shown.

In this part of SplashPresenter, each tracking service (Mapp, Altetra, Oewa, MPS analytics, and crash logging, which is written regardless of any active flag) is checked in turn. When a service has no stored setting yet, its default switch state is written and `rebootApplication` is assigned from that service's `getDsgvoOnboardingShow…` value. Because every block assigns outright, each one overwrites whatever earlier blocks decided. The crash logging block runs whenever no Crashlytics setting exists, which is probably true on a fresh install. So its flag alone tends to decide the result, and a `true` from Mapp or Oewa is thrown away. The block just above, which writes the Firebase default, probably sets the same variable as well and has the same problem, but I still need to check that.

The fix is to make the result accumulate, so that each block ORs its own value into `rebootApplication`. I put the getter first and the existing value second. That keeps every `getDsgvoOnboardingShow…` call running no matter what was decided before, so none of the getters is skipped. The other option, `if (show) rebootApplication = true`, would work too, but the one-line OR stays closer to the current structure. A block that doesn't run still leaves the variable untouched, as it does now. The defaults being written don't change at all.

The variable has to start as `false` and keep that start value. I also want to confirm that the code after these blocks, which resets the privacy dialog and onboarding, still reads `rebootApplication` as before. A test should cover a fresh state where only an early service (for example Mapp) wants onboarding and Crashlytics does not, and expect a restart. A second test should cover the case where no service wants onboarding and expect no restart.